The basket checkout and pickup flows in the base basket data provider have three problems. When checkout hits the multi-channel error, the cache flag that gets cleared belongs to the normal basket provider's singleton rather than to the provider running the checkout, so other basket types keep stale cached state. Pickup points that have no cached row disappear from the pickup list entirely. And the prefilled "Surname" field is filled with the customer's first name. Each provider should reset its own cache, uncached pickup points should stay in the list, and the surname field should show the surname.

In the checkout chain, when the response triggers the multi-channel path, the code calls NormalBasketDataProvider.getInstance().setBasketCached(false) and then throws MultiChannelException. This code lives in the abstract BaseBasketDataProvider, so any subclass that reaches this path marks the normal provider's instance as uncached and leaves its own flag as it was. Calling the inherited setBasketCached(false) on the current instance fixes this. The clearing still happens before the exception reaches the caller. I also need to reword the nearby comment. I should check whether any caller relied on the normal provider being reset when another subclass fails, but resetting the provider that ran the checkout is the behaviour that makes sense here.

In the pickup merge, each PickupPointDTO is compared by id, ignoring case, against cachedPickupPoints. A match is then sorted into either the needs-refresh list or the usable-without-refresh list, depending on its timestamp. A point with no matching row falls through both branches and is lost. I'll track a per-point flag that becomes true when any cached row matches. If no row matches, the point goes into pickupsCanBeUsedWithoutRefresh. Putting it in the refresh list instead would probably send it through a refresh request and validate(), which could drop it. Keeping it unchanged is the smaller behavioural change. Later code adds the refreshed points to the can-be-used list, caches it, and sets it on the basket, so uncached points now end up cached and shown. The comments in both places need updating. One edge case is duplicate cached rows with the same id, since that could already add a point twice. The new flag doesn't change that, and it adds an uncached point only once.

The form prefill sets customerName for "Surname". It should use basketDTO.customerSurname.

Tests should cover three things. A non-normal subclass hitting the multi-channel error should clear its own cached flag and leave the normal provider's flag alone. Pickups with no cached row should appear in the emitted and cached list, both when no row is stale and on the refresh path. The Surname field should receive the surname.